There is no test yet for a master whose live has ended and who then applies for his next one from my live. The form should be offered without a refusal he never got, and the pending application, which has no cover, should show in review without any "null". This case needs covering, and the test for it lives in a different package.

LiveRoomSteps already holds the steps such a test needs. tapInLiveTab opens the Live tab, waits for the title and taps it, returning what was started. clock advances the main looper in 50 ms slices for a given time, which lets the room's notice come and go. Both are package-private statics, though. The new test sits in live.side next to MyLiveTest, not in the live package, so it cannot call them. It already imports LiveRoomSteps and calls logIn, which is probably public already.

I could copy the tab-tapping and looper-idling into the new test. That would duplicate step logic that should stay in one place, so I am making both methods public and leaving their bodies as they are. MyLiveTest's form filling also gets pulled out into a reusable apply helper. The test should check that live 501 reaches status 2, that the application is submitted, and that the review screen shows the theme and audit text with no fail text and no "null".